The pager adapter for work pictures refers to its image-loading and zoomable-image types through names that are unclear, such as com.f.a.b.c_2 and e.a.a.a.d_2. Its loading callbacks are three overloads all called `a`, told apart only by their parameters. That makes the class hard to read and easy to break. It also doesn't match the rest of the app, which is moving to the image loader's and photo view's readable API. The adapter should use those readable types and callback names. Its behaviour on load start, failure and completion, and its cleanup when a page is destroyed, should stay as it is now.

Today the adapter keeps its `displayOptions` field typed as com.f.a.b.c_2. In `destroyItem` it checks whether the page object is an e.a.a.a.d_2. If so, it turns on the drawing cache, recycles the cached bitmap and clears the image before the view is removed. When it loads a picture, it calls `getImageLoader().a(...)` with an anonymous com.f.a.b.f.d_2, overriding three methods all named `a`. The failure overload switches on `failReason.a()` and has only a default branch, which prints and toasts "加载失败了". The completion overload forwards to `loadListener`. None of these names says what it is. With three same-named overloads, only the parameter lists separate "started", "failed" and "complete", so a mistake there is hard to spot.

I'll use the library's real names instead: DisplayImageOptions for the options, PhotoView for the instance check and cast, `displayImage` on the loader, and a SimpleImageLoadingListener. Its overrides become `onLoadingStarted`, `onLoadingFailed` (taking FailReason and switching on `getType()`) and `onLoadingComplete`. Each override then has its own name, and @Override checks it against the right callback. The file already uses fully qualified names rather than imports, so I'll keep that style and leave the method bodies alone. The other files that share these types, such as ImagePagerAdapter, the EditorCompleteImagesActivity that uses com.f.a.b.c_2 and CircleDetailAdapter2, need the same renaming at the same time, or the types won't line up. I still need to check that `getImageLoader()` returns the loader type that has `displayImage`, and that whatever supplies `displayOptions` to this adapter now produces a DisplayImageOptions.

The bodies don't change, so behaviour should too. A test should confirm that destroying a PhotoView page recycles its cache bitmap and removes the view. It should also confirm that a failed load shows the toast, and that a completed load still calls `loadListener.onImageLoaded` followed by `onImageFailed`, exactly as it does now. Beyond that, the main check is that the project compiles against the readable API.